Several coroutine bodies that collect UI state currently treat their incoming stream as the project's own value-flow type instead of a standard kotlinx Flow. This covers the camera controls, recorder panel, account/chat settings, conversation list, typing scroll and typing header. The values actually handed to them, such as the typing, player and header flows, are plain kotlinx Flows. The casts can therefore fail or mismatch when these blocks start, and the screens stop updating. These blocks should accept any kotlinx Flow, so that camera, recorder, settings and conversation UI keep reacting to their data.

Today, six variants in SuspendTask3's create path rebuild the task by casting its stored stream slot to one of two types. Variants 12, 22 and 23 cast to EventStream, which is just an alias for unnamed.ValueFlow. Variants 4, 7 and 24 cast to ValueFlow directly. The same casts appear again in invokeSuspend, just before a collector such as UiStateHandler, LastNameFieldCollector, PhoneSendCollector, TypingScrollCollector or TypingHeaderCollector is attached. The comment above the imports already says that the flows these chat kinds collect are kotlinx Flows. So the declared type disagrees with what callers actually pass, and it is probably a different interface. A cast to ValueFlow on a value that is only a kotlinx Flow would throw at runtime. It would also force collect or collectLatest to route through the custom type rather than the standard operator.

The direct fix is to type the stream slot as kotlinx.coroutines.flow.Flow and drop the ValueFlow and EventStream imports entirely. I could keep the EventStream alias and just repoint it at Flow. That would leave a misleading name, though, and a second spelling of the same thing. I also considered wrapping incoming kotlinx flows into ValueFlow at the call sites. That adds an adapter for no gain, because every consumer here just collects. Using Flow<Any?> everywhere matches what the collectors take and what collectLatest, already imported, expects.

Generics are erased, so a cast to Flow<Any?> only checks the Flow interface and the element type is unchecked. That is acceptable because the collectors each know what element they expect. I want to keep the nullable form, Flow<Any?>?, in the create branches. The stored slots can legitimately be null before the body runs, and invokeSuspend nulls out current before suspending. Variant 22 is the odd one: it reads its stream from current rather than first. In invokeSuspend it then hands each value to a fresh inner variant-21 task through collectLatest. I must switch that path too, or the conversation list stays broken while the others work.

This type shows up beyond these cast sites. The SuspendTask3 constructors that take the stream as their first parameter need their signatures changed to Flow<Any?>?, or the create branches won't compile. MultiTaskContinuation has a flow constructor that feeds modulo 27, and it casts its state to ValueFlow when it builds the modulo-26 collector. That needs the same treatment so the two stay consistent. Whatever launches these tasks should also be checked, probably the fragments and panels that pass the typing, player and header flows. Those call sites need to hand over the kotlinx Flow and not convert it to anything first.

I'll keep the variant numbers, the captured arguments and the collectors themselves unchanged. Only the declared stream type moves, so dispatch and the label-based resume logic behave as before. The ResultChecks.throwOnFailure calls and the label bookkeeping are untouched.

A test should start each affected variant (12, 4, 7, 22, 23 and 24) with an ordinary kotlinx flow, for example one built with flowOf. It should then assert that the matching collector receives every value without a ClassCastException. For variant 22, it should emit several values in quick succession and check that only the newest value's rows are applied, since collectLatest cancels the earlier inner task. A similar case should drive MultiTaskContinuation modulo 27 with a plain Flow.